The hot splash screen gives the ad load an 8-second window, but it relies on a countdown timer that must be reset by hand before each start. Move it onto the project's tick timer so that every splash ad request gets the full 8 seconds without a separate reset.

Right now SplashHotActivity keeps a lazily built Countdown(8L, TimeUnit.SECONDS) named interval. Before loading the splash ad it calls interval.reset() and then interval.start(), and the comment says the reset exists so each request gets the full 8 seconds. When loadSplashAd2 reports success it calls interval.cancel(), and on failure it calls jump(). The reset-before-start habit is easy to forget, and it belongs to the old timer's API.

I'm replacing the type with TickTimer, built with the same duration and unit, and I'm keeping the lazy field, so start() and cancel() calls stay where they are. I'm dropping the explicit reset and updating the comment, on the assumption that TickTimer.start() restarts from the full duration. I still need to confirm that in TickTimer's code, along with how it handles a start() while it is already running. Whatever timeout and tick listeners the activity registers elsewhere probably need to be moved to TickTimer's callbacks too. A test should check that a second start(), after a cancel or an earlier finish, runs the full 8 seconds again, and that cancel() after a successful load stops jump() from firing.